The entity classes carry redundant casts wherever they get an instance or entity type from the mod's entity registry entries, for example when ShinyLexEntity creates its offspring. These casts clutter the code and can hide type mismatches. Remove them and keep behaviour unchanged.

In ShinyLexEntity's offspring method, the result of TeltarenModEntities.SHINY_LEX.get().m_20615_(serverWorld) is cast to ShinyLexEntity. The sibling entities do the same thing in other places. LexEntity casts the registry value to EntityType<LexEntity> and passes (SpawnGroupData) null and (CompoundTag) null. The Ayma, AymaAngry and AymaProtec packet constructors cast the registry value before handing it to their typed constructors. The registry entries probably already carry the right generic type. If so, each cast restates a type the compiler already knows, and dropping it changes nothing at runtime.

I'm dropping the casts instead of adding suppressions or explicit type witnesses. That is the smallest edit, and it turns any future type mismatch into a compile error instead of a runtime ClassCastException. The nulls passed to m_6518_ only need casts if an overload makes them ambiguous, so I should check that the call still resolves. What needs pinning down is simple: the project compiles, and bred ShinyLex and Lex offspring still spawn as their own type through the BREEDING path.